The paging adapter subscribes to the pagination-state LiveData with observeForever and never unsubscribes. The subscription therefore outlives the screen that owns the adapter. It leaks the adapter, and through it the views and context, and it keeps delivering state updates after destruction. The subscription should end when the owning lifecycle is destroyed, while states are still delivered regardless of lifecycle state before that.

In its init block, BasePagingAdapter calls livePaginationState.observeForever with an anonymous lambda that forwards to setPaginationState. The comment says observeForever was chosen on purpose so that states arrive whatever the owner's lifecycle state is. The lambda is never kept, so nothing can remove it. The LiveData then holds the adapter for as long as the LiveData itself lives, which is probably longer than the fragment or activity. Switching to observe(lifecycleOwner, ...) would fix the leak but would drop the intended behaviour, because updates would stop whenever the owner is not at least started.

So I keep observeForever and store the observer in a property, paginationObserver, so the same instance can be removed later. I attach a LifecycleEventObserver to lifecycleOwner.lifecycle that calls removeObserver on ON_DESTROY. One edge case is an owner that is already destroyed when the adapter is built. In that case the event observer would probably never fire, and it is worth checking whether that can happen here. A test should confirm two things: states still reach the adapter while the owner is stopped, and after ON_DESTROY the LiveData has no active observers.